Resource names across the app still carry single-letter prefixes such as item_e_schedule, item_b_document, item_c_chidao, notify_title_a and f_all_rooms. Those letters say nothing about what the resources are for. They should be named after the feature they serve, so the layouts, ids, strings and menus are easier to find and maintain.

In this fragment, rows() builds a RowAdapter from the layout R.layout.item_e_schedule, and the doc comment mentions the same name. The "e" carries no meaning. It matches the pattern elsewhere, where b is used for documents, c for chidao, f for meetings and a for notifications. The other screens are moving to feature names like item_document, item_chidao, item_meeting and item_notify, so this layout becomes item_schedule. The binding code already looks up tv_time, which has no letter prefix, so in this file only the layout reference and the comment need updating.

The layout XML file itself has to be renamed to match. I'll probably also search the code and other layouts for any remaining item_e_schedule references, because a missed one fails at compile time through R. No behaviour should change. A check that the schedule list still inflates rows and shows time, content, location and chair is enough.